The SDK setup code casts `mAppViewModel` to `AppViewModel` before it reads `pushRegLiveData`. Nearby code does the same with adapter items and view bindings. These casts look redundant and add noise, probably compiler warnings too. Tidy them up so the code reads cleanly and behaves exactly as it does now.

In `SDKManage`, the push-registration block calls `AppApplication.getInstance().mAppViewModel.pushReg(b)` with no cast. A few lines later it writes `(mAppViewModel as AppViewModel).pushRegLiveData.observeForever { }`. Since `pushReg` resolves on the property as-is, `mAppViewModel` is probably already typed as `AppViewModel`. That would make the cast a no-op that Kotlin flags as "no cast needed". I still need to confirm the declared type of `mAppViewModel` in `AppApplication` before I drop it. If it is declared as a supertype, removing the cast would not compile. Once the cast is gone, the `AppViewModel` import is unused and should go as well.

The same pattern shows up in the popup views, where `getItem(position) as SortModel` appears, and in `TitokRemoveListener`, where `activity.binding` is cast to `ActivityNewAddLossShutBinding`. Those casts can come out too, together with the binding import that becomes unused. There is no behaviour to test. A successful build with the redundant-cast warnings gone is the check, plus confirming that push registration still observes `pushRegLiveData`.